The scroll-to-top button misbehaves in two ways. In a staggered grid, when no item in a column fits fully on screen (a tall card, for example), the button stays hidden even though the list is scrolled well down. After the manager is destroyed, its scroll listener stays attached to the list and keeps running checks, and the wrapper layout it built around the button stays in the container as an empty view. Visibility should follow the real scroll position, and destroy should clean up completely.

Right now `setupScrollListener` passes an anonymous `OnScrollListener` straight into `parentCyberList.addOnScrollListener` and keeps no reference to it. So the destroy path cannot remove it. If the list outlives the manager, every scroll still calls `checkScrollPosition` on a manager whose button is gone. I'll keep the listener in a nullable field and remove it from `parentCyberList` during teardown, next to the animator cancel. The teardown also removes the button from its actual parent. When that parent is the wrapper FrameLayout, the wrapper stays inside `parentContainer`. So if the button's parent is not `parentContainer` itself, I also remove that parent from `parentContainer`. I compare by identity so the case with no wrapper is left alone.

The visibility bug comes from `findFirstCompletelyVisibleItemPositions`. A column where no item is fully visible reports -1. `minOrNull` over the raw array then returns -1. The button only shows when the minimum is greater than 0, so one column with a tall item hides it regardless of scroll depth. I'll drop negative entries before taking the minimum. If every column is negative, I'll fall back to the non-negative entries of `firstVisiblePositions`, which this method already computes. If that is empty too, I'll use 0, which keeps the button hidden, as for an empty list. I'm not special-casing tall items some other way because the partially-visible positions already give the right signal.

Tests should cover three things. First, a staggered layout where some columns report -1 and the scroll position is deep: the button must show. Second, an empty list: the button stays hidden. Third, after destroy, scrolling the list must not call `checkScrollPosition`, and the wrapper must be gone from `parentContainer`.